The history list's retry and delete actions treat the presenter's view as a type named AccountViewProxy. That name is misleading: the view only has to show a loading indicator and feed the response subscribers. The same confusion runs through several presenters, click listeners and callbacks, which makes the shared view contract hard to follow. The codebase should refer to this view consistently by a name that says what it is, the base view type. Behaviour must not change: same loading text, same requests, same disposal.

In HistoryClickListener, both the retry branch and the delete branch work the same way. Each takes fragment.presenter5, a LogSyncManager, casts presenter.view to AccountViewProxy and calls showLoading(R.string.loading). Each then builds a single-element JSONArray of log.fid. It passes that same cast view into either ResponseCallback or LogDeleteCallback, subscribes to retryTask or deleteFreeTask on io with results on the main thread, and registers the callback through addDisposable. The only reason this file names AccountViewProxy is the cast and the import.

The project-wide rename moves this view type to app.view.BaseView. The ResponseCallback and LogDeleteCallback constructors now take a BaseView, so this listener has to switch both casts and the import or it stops compiling. I could drop the cast and rely on the declared type of presenter.view, but I don't know that type without checking. EnlargePresenter and ConfigClickListener keep an explicit cast, so I keep one too and only change its target. That keeps the edit mechanical and matches the sibling files. The rest stays exactly as is: the fids JSON, the schedulers, the callbacks' other arguments and the disposal.

Other call sites follow the same pattern, such as AccountInfoFragment and CacheClickListener. Any remaining reference to the old name elsewhere probably still needs a look, since a missed one fails the build rather than misbehaving. A test should tap retry and delete on a history item and check three things: the loading indicator appears, the request carries the fid as a one-element JSON array, and the callback is disposed with the presenter.